The rating screen no longer fits the rest of the app. It imports the API client and callback classes from packages that the other screens have moved away from. It reports its like, dislike and "ask me later" analytics under naming that differs from the rest of the app. Its event bus calls use short, unclear method names. The screen should build against the same classes the other screens use and report rating events under the shared naming, so dashboards stay consistent. It should still receive events only while it is on screen.

Right now the fragment pulls `ApiClient` from `api` and `ApiCallback` from `network`. The filter and sign-in screens now take the client from `app.api` and the callback from `callbacks`, so this screen should point at the same places. Otherwise it depends on packages the rest of the code no longer uses.

The analytics calls have the same problem. The dislike path, the like path and the store-review "later" path call `logNegativeRating`, `logPositiveRating` and `logStoreReviewRequested`. The sibling screens have moved to `track*` names such as `trackSignIn` and `trackFilterSet`. I'll switch these three calls to `trackRateAppDislike`, `trackRateAppLike` and `trackRateAppShownRequest`. I still need to confirm that `Analytics` exposes exactly those methods, and that no other caller depends on the old names.

The pause and resume hooks call `EventBus.c().t(this)` and `EventBus.c().q(this)`, and it is unclear what those mean. The fragment already imports greenrobot's `EventBus`, `Subscribe` and `ThreadMode`, and the settings class posts through `EventBus.getDefault().post`. So the plain `getDefault().register` and `getDefault().unregister` are the obvious readable form, and I won't add a wrapper around the bus. I'll keep the existing ordering as it is. Unregistering still happens before `super.onScreenPaused()`, so no event lands on a paused screen, and registering still happens after `super.onScreenResumed()`.

One edge case: greenrobot throws if an object registers twice, or if it has no `@Subscribe` method. The strict pause/resume pairing is what guards against the first, and the `Subscribe` import suggests a subscriber method exists, though that is worth checking. A test should check three things. Submitting a dislike marks the review submitted and fires the dislike event. Submitting a like sets the submitted and positive flags, records the review time, and fires the like event. The "later" path marks the store review shown and fires its event. A lifecycle test should also confirm the fragment is registered after resume and unregistered after pause, and that a posted event reaches it only in between.